Web pages and other modules have no way to reach the employer-contact flow (QQ, WeChat, QR code, phone, in-app chat) for an application. They should be able to call it through the job-apply route at "/job/apply", with missing inputs handled sensibly instead of failing.

ContactHelper2 already does the contact work. Its private showQrCodeDialog accepts a nullable Context and contact number and hands both straight to WechatQrCodeDialog and setQrCodeAndShow. The WeChat jump-link request gets its loading dialog through PageStateHelper.instance.loadingDialog. Other modules will now call contactInteractive through a Java route provider, which maps a null contactWay to TYPE_IM and a null contactNo to "". That makes the flow worth tightening. I am making showQrCodeDialog take a non-null Context and String, so a missing number fails at compile time and does not leak into the dialog. That probably means the dialog side expects non-null values, which I still need to confirm. I also need to check that every caller in ContactHelper2 has non-null values at that point.

The PageStateHelper call changes to PageStateHelper.loadingDialog. That only works if loadingDialog can be called on PageStateHelper itself, as on a Kotlin object or through a companion object. If it is, other call sites of PageStateHelper.instance probably need the same edit. A test should check two things. First, a QR-type contact shows the dialog with the given number and partJobId. Second, the WeChat jump-link request still shows and hides the loading dialog on an Activity context.